Several list screens build a row's binding on the fly when a holder has none cached yet: the community arena lists, opinion detail, master attitude, match plays, odds details, orders and the football player page. That fallback asks the ViewBinding type itself for a static bind(View), and ViewBinding is an interface with no such method. So the first bind of any such holder fails, and the row either crashes or renders empty. Each row should get a binding from its own item view and keep it on the holder, so these lists display their items reliably.

In each onBind here, the code reuses viewBinding when the holder has one. Otherwise it calls ViewBinding::class.java.getMethod("bind", View::class.java).invoke(null, itemView) and stores the result. ViewBinding is just the interface; the static bind methods live on each generated class such as ItemArenaRankBinding or ItemCommunityArenaRankChildBinding. getMethod on the interface finds nothing, so this fallback can never yield a binding. The `when (v)` dispatch that picks the row type depends on the concrete class, so a missing binding means no row content at all. This holds for the three adapters in this fragment (history/mood, horizontal rank, rank child/self) and for the same helper copied into the other fragments.

The code hints at one alternative: reflect on the concrete binding class. But the holder does not know that class. It only has itemView, and the class differs per addType layout, so I would need a layout-to-class map for every adapter. DataBindingUtil.bind<ViewDataBinding>(itemView) works out the generated binding from the view itself and returns an existing one if the view is already bound. ViewDataBinding implements ViewBinding, so the cast and the later `is` checks still work. I need to import DataBindingUtil and ViewDataBinding, and I can drop View and InvocationTargetException imports where nothing else uses them. I also need to update the comments that mention a reflective or static bind.

The risk is layouts that are not wrapped in a layout tag. DataBindingUtil rejects those by throwing an IllegalArgumentException before the `as ViewBinding` cast is ever reached. So I still need to check every item layout listed in these addType calls, and in the other adapters, to confirm it is a data-binding layout. A test should bind a fresh holder with viewBinding null for each item type. It should check that the expected binding class reaches the matching branch and is cached, so a rebind reuses it.